When BACK drops a pending seek in the player, the seek-delay job is cancelled through an unclear type, i31, and a method c(null). Readers cannot tell that this is a coroutine job being cancelled. The code should read as a plain Job cancellation, the same way other job cancellations in the project are being written.

Today PlayerBackHandler reads seekDelayJobState and casts the value to i31. If it is non-null it calls c(null), then clears pendingSeekState. The intent, stated in the class comment, is that dropping a pending seek cancels its jump job. That job is almost certainly a kotlinx.coroutines Job, but the name i31 and the call c(null) hide this. The seek code in PlayerUiKt does the same cast and call, and ConnectSimklAction uses yet another type for the same kind of job. I want all of them to say Job and cancel, so it is plain that they do the same thing.

I cast to Job and call cancel((CancellationException) null). The explicit cast picks the overload that takes a CancellationException. Cancelling with a null cause should keep the current behaviour. The null check on the job and the order stay as they are: cancel the job first, then clear pendingSeekState. This needs imports for Job and CancellationException. I still need to check that nothing else in the project stores a value of some other type in seekDelayJobState. A test should check that BACK with a pending seek and no menu open cancels the stored job and clears the pending seek, and that it does nothing to the job when none is stored.